Trigger-based in-app campaigns never show. Events the SDK records are not checked against the campaigns' trigger paths, and nothing in the in-app module reacts when an event completes a path. A trigger campaign should show once its event sequence finishes within the wait period and before the campaign expires, the same way app-open campaigns already work.

Right now InAppModule.initialise only checks InAppUtils.isInAppAllowed and, if that passes, queues the app-open work: stale HTML clean-up, session start and meta sync. Nothing in the in-app module listens to the trigger evaluator, so paths that complete go unheard. I am giving the campaign handler an onEventPerformed entry point. It queues events until the paths of that type have been evaluated, then notifies the listeners with the campaigns the event completed. The in-app side needs a listener that maps those campaign ids back to the session's trigger campaigns, keeps them highest priority first, and hands them to the show task.

I register that listener through PushHelper.registerCampaignListener at the top of initialise, before the isInAppAllowed check. That way it is in place even when in-app is not allowed at start, and whether it shows anything is still decided later by the show task. Other event sources, such as the delivery logger, also have to feed events into the handler. The handler test should cover these cases: a path past its wait period resets instead of completing, a completed path starts again, and an expired campaign is skipped.